The per-program styling lookups for nutrition programs (colour, dark colour, background drawable, title and change strings) are written as get-prefixed extension functions. Call sites read awkwardly, and at least one screen calls them with the program as a plain argument instead of as a receiver. I want these read as idiomatic Kotlin properties on the program, with every caller updated and the same resources returned.

Each helper today is an extension function on Nutrition.Program that takes no arguments and only branches on id: 1L gets the lose-weight resource, and every other id, unknown ones included, gets the fit resource. These are pure, cheap derivations with no side effects, so Kotlin convention favours extension properties, e.g. program.colorRes rather than program.getColorRes(). I'm converting the five of them (colorRes, darkColorRes, drawableRes, titleStringRes, changeStringRes) to vals with expression getters. The if/else bodies and the resource ids, including the fully qualified de.beltelio.app.beltelio.R drawables, stay exactly as they are. getZoneStringRes and the name-based plan-card lookup further down are left alone. Their imports stay unchanged in the callers, so they are out of scope.

The callers have to move too. Both NutritionEnterPointsFragment and NutritionEnterPointsActivity import and call the get-forms. NutritionStatsActivity calls getColorRes(program) and getDrawableRes(program) with the program as an argument. That does not match the receiver-style declaration, so that screen probably needs this fix to compile at all. On the JVM, a property getter named colorRes still compiles to getColorRes, so any Java caller is probably unaffected, but I should still search for one. The Draw builder's own colorRes(...) method sits next to the new property. They have different receivers, so they do not clash. A small test should pin id 1 to the lose-weight resources, and both id 2 and an arbitrary unknown id to the fit ones, for each property.